The reviews repository is out of step with the current reviews service and the models around it. It still builds the overall reviews from locally stored new and responded reviews plus pro profile data. The summary, rating distribution and review list still call older endpoints that return per-entity lists keyed by an `Int` id. Entity ids are now `Long`, and the service is addressed by the pro's lead URN.

The repository should get summary, star counts and reviews from the current service for the active entity. Each review should be complete, with reply, task name and photos, and Google-sourced reviews should be excluded. This keeps the screens showing live, correct data.

Today `getOverallReviews` combines two DAO flows (new and responded reviews) with `prosDataFlow`. It reads the rating and count from the `Datum` whose entity id matches. It collects service details from every entry and trims with `takeLast(maxCount).reversed()`. The summary, distribution and review-list functions each call an endpoint that takes `listOf(entityId)`. They check `isSuccessful`, pick the matching entry with `body()!!` and throw `ApiThrowable` otherwise. None of that fits a service keyed by lead URN with `Long` ids. The `ReviewsModel`, distribution state and mapper have also moved to new field names, so this file has to follow.

I keep the `entityIdFlow.flatMapLatest` shape everywhere, so switching entity still cancels stale work. For the summary I take only the first element the service returns and hand it to `ReviewSummaryData.fromSummary`, which probably gives the zero summary for null. The distribution now reads the review stats and maps each star count, with absent counts becoming 0. The stats carry no average, so I combine them with the summary's `averageRating`. A missing `reviewStats` hits `!!`, which throws; the trailing `catch` logs it and the flow ends without emitting.

Overall reviews become a combine of the summary and page 1 of reviews at `maxCount`. Each review is converted with `converter.toReview(entityId, it)` in the order the service gives. `hasQualifyingReview` gets the converted list, and its parameter type still needs a look. Both inner flows log and complete on failure without emitting. A failure in either source therefore means the combined flow never produces a model for that entity. The old service-details list and the reverse ordering go away.

Each review needs its reply, task name and optional photos, which means several suspend calls per review. Running them one after another across a page would be slow. I run them with `async`/`awaitAll` inside `coroutineScope`. Each review is wrapped in `runCatching`, so one bad review is dropped rather than failing the whole page. That includes a review with no id, legacy id or srOid, where the `!!` on `srOid` throws.

Reviews whose source is "google" are filtered out, compared in lowercase with `Locale.US`. The other edge cases:
- A null `taskOid` or an unknown task gives "N/A".
- Photos are requested only when `links.photos` is present. A failure there yields an empty list instead of dropping the review.
- The reviewer name is the first name followed by the last initial with a period.
- The date falls back from `createdAt` to `updatedAt` to now.

Elsewhere I follow renames:
- `minimumRating` and `numberOfDays`
- `getAppRatedVersion()`
- `getTestGroupWithConfig`
- `getReviewProResponse`
- `spResponse`/`spResponseStatus` with `RetortStatus.findByStatusCode`

In `fetchReviewResponseComment` I copy `response.id` into a local, since the compiler probably cannot smart-cast that property. The `Review2` import becomes an alias of `Review`, as the mapper now does.

Tests should cover these cases:
- Google reviews are excluded regardless of case.
- A review that fails to build is dropped while the others survive, in order.
- The task-name fallback is "N/A".
- A photo failure still yields the review.
- Null star counts become 0, and the distribution takes the summary's average.
- An empty summary list yields the zero summary.
- Missing stats or a failing page request produces no emission.
- The converter receives the current entity id for every review.